ToygerConfigProvider no longer compiles. The shared verification state and configuration now live in the app.face.verify package, and the face service field on the state is now toygerService. The provider has to follow that move so the Toyger screen builds again. Its behaviour should stay exactly as it is.

Today ToygerConfigProvider imports ConfigManager and FaceVerifyState from app.face.core. In setHighQualityImageHandling it reads FaceVerifyState.instance.toygerFaceService. If the service is non-null, it calls setCanHandleHighQualityImage, and it ignores any error that call throws. The state class now sits in app.face.verify, and its field is named toygerService, so both the imports and the field read are broken. FaceScanPresenter already reads faceVerifyState.toygerService, so that name is the one to use. I only need to update the two imports and the field name. The null check and the swallowed exception stay untouched. The ToygerCallbacks import stays in app.face.core.verify.ui, and I still need to confirm that package did not move as well. ConfigManager's getters were renamed elsewhere, for example getAndroidClientConfig and isUseOss. Any ConfigManager calls further down this file need checking against those new names. A test should confirm the flag is passed to the current service when one exists, and that nothing happens when toygerService is null.